The data binding classes for the location list item and the detail screen are hard to read. The setter parameter is named with a capital `Location`, like a type, and the bind method spells out `java.lang.String` and `com.gallavia.cashnocash.Result` in full. I want them to follow normal Java naming and import style. Behaviour must not change.

In LocationItemBinding, setLocation takes a parameter called `Location`. The capital letter makes it read like a class name, even though it is only assigned to mLocation. The bind method also declares its locals with fully qualified names. Those include java.lang.String for locationVicinity, locationBankName and locationWorking_status, and com.gallavia.cashnocash.Result for the local `location`. ActivityDetailBinding has the same two habits in its setter and its locals. I fix both classes together so they stay consistent.

I rename the parameter to `location` and use the simple names String and Result. java.lang is imported implicitly, so String needs nothing more. The setter already uses the simple name Result, so it probably resolves in these files already, but I check the imports or package. Nothing else changes: the dirty-flag update, the synchronized block and the 0x3L check stay as they are. Since this is renaming only, the existing compile and any binding tests are enough to confirm it.